The smart-home IoT request code, along with the IR matching, brand list and province list screens, calls its logger and Rx chains through single-letter or two-character method names such as `Logs.n(...).u()`, `logger.b`, `logger.f`, `Logs.f`, `.d0`, `.K` and `.b0`. Their meaning is unclear, which makes the request flow and its threading hard to read, review and debug. These call sites should use the libraries' ordinary, descriptive API names for tagged loggers, info and error logging, and subscribe/observe scheduling. What the code does at runtime should not change.

Today `IoTManager` builds its logger with `Logs.n("MICO.SmartHome").u()`. It logs each request and raw response with `logger.b` and failures with `logger.f`. Caught exceptions in the key-JSON helpers go to `Logs.f(e)`. The token-refresh path chains `refreshToken()` through `.d0(Schedulers.io())`, `.K(Schedulers.io())` and `.b0(...)`. From their position in the chain and their scheduler arguments, `d0` and `K` are probably subscribe-on and observe-on, and `b0` is probably the two-callback subscribe. For the logger, `b` sits on the normal request/result trace and `f` on failures, so they are most likely info and error. I plan to rename each one to the obvious descriptive call: `Logs.tag(...).build()`, `logger.i`, `logger.e`/`Logs.e`, `subscribeOn`, `observeOn` and `subscribe`.

I am only renaming, not reworking the calls. The callbacks to `doSendRequest` and `onRefreshTokenError` stay as they are, and so does the order of the io schedulers. The shadowed `id` tag, the try block that wraps delivery, and `onFailure` not checking `isUnsubscribed` also stay, since I am not touching that behaviour here. The same renames have to happen in every caller that builds these chains. That covers `IRSingleMatchFragment` (`v`/`F` become `flatMap`/`map`, and the Glide calls get readable names too), `BrandListActivity` and `ProvinceListActivity`, along with their adapter and index-layout calls and the `RxSchedulers` import path. Other callers of `Logs` or of these short names probably exist and still need a look.

One thing to watch: if I map `b` to `i` and `f` to `e` wrongly, log levels change silently while everything still compiles. I should confirm the mapping against the logger's definition. A test should check that a request still logs with its `#n` prefix at info level, that a `NetError` is logged at error level and reaches `onError`, and that a refreshed token still routes into `doSendRequest` on the io scheduler.